Configuring or updating a door by sound is flaky around Wi-Fi. While the app waits for the phone to rejoin its saved network, it sleeps on the main thread and freezes the screen. The card-update screen never stops retrying a door Wi-Fi that gives no address, and it can report the update as complete even when the door was never updated. Volume boosting does nothing on devices with small volume ranges. Waiting should happen without blocking, hopeless connections should end with the "no Wi-Fi" message, and tests should cover these cases and backing out mid-reply.

Several activities repeat the same pattern. ChangedoorActivity, SyncActivity and VerifyDoorActivity each poll whether the phone has an IP on the saved network again. In each one the handler calls Thread.sleep for 100 ms (LOOPTIME / 20 in ChangedoorActivity) and then resends the check message at once. That handler runs on the main looper, so every poll freezes the UI. In a Robolectric test it also means the wait can never be observed, because each check is queued again at once and the looper never goes idle until the countdown is spent. I want each re-poll to be a delayed message with the same interval, so the looper goes idle between checks and the activity keeps responding. When the connection is found, I reset iStep to 0 and dismiss the progress dialog there, which probably stops any pending poll from running on into a finished activity.

UpdateCardsActivity has two problems of its own. In ConnectWifi, each retry adds the door network again but never advances ScanNum, so the retry count it probably relies on to give up never grows. A door that never hands out an address keeps the screen retrying. Separately, the connectivity branch posts update_completed whenever the network is back, even if the door never confirmed the download. I will set a doorUpdated flag at the point where the str_data_apdownover toast is shown, and post update_completed only when that flag is true. The closea branch also sleeps 500 ms right after finish(). Sending message -3 after a 500 ms delay and breaking keeps the same timing without blocking. SyncActivity gets an explicit cap: after more than 30 ConnectWifi attempts it sends -2. It also stops its sound helper in onDestroy.

Two smaller fixes apply across these activities. The retry path calls addNetwork every time, which piles up duplicate configurations. Reusing the networkId of an existing entry found through IsExsits avoids that. The volume check uses maxVolume / 100 * 80, and with integer division that is 0 for any maximum under 100, so the boost never happens. Multiplying before dividing fixes it.

The test file has to pin all this down. For ChangedoorActivity's success path, I set mWifiCon_old to the home SSID, connect to the door network, and queue the "01" reply. Then I drain the main looper for a bounded number of tasks and assert that it goes idle while the activity is not finishing. That proves the wait is non-blocking. Switching the connection to HOME and idling 200 ms must then finish the activity, and the countdown text and success toast must stay the same as before. For the wrong-passphrase test, I first cover the user pressing back while a reply sits queued: the activity must finish with the allocation_mistake_str toast. Then I clear the played codes and rerun the original "ff" scenario with the same intent.

For UpdateCardsActivity, after the existing success case I give the phone a connection info with no address and start the activity again. I step the looper until nothing is scheduled or update_completed has been posted, capped at 200 tasks. It must end finishing, with the no_wifi toast and no update_completed callback pending. That covers both the retry cap and the doorUpdated guard.

I also need a small helper that waits until the app's heard reply lands on the main looper without running it. It polls isIdle in 20 ms steps, bounded at 750 tries, so the back-key and not-yet-home cases can act at exactly that moment. The new assertions need assertFalse, KeyEvent and ShadowLooper imported.